A lead's Activity Log dialog never offers a way to book a new test drive. Aarav Sharma's test drive is done and none is open, yet the Create button stays hidden, so the user has to leave the results screen to schedule the next one. When a lead's test drive is finished and none is pending, the log should offer Create. A created test drive should be recorded against the right opportunity, confirmed with "Test Drive created", and close both dialogs. A missing date or a refused request must not lock the form.

Right now the more-menu test opens Sharma's activity log and expects btnCreateNewT to be GONE. That matches what users see: the log lists its two rows and lets them open an existing activity, but it never lets them start a new test drive. For Sharma that is wrong. His test drive is complete and nothing is open, so this is exactly when a follow-up booking makes sense. I am changing the expectation to VISIBLE and noting why in a comment, so the rule is written down where the behaviour is checked.

The rule has to be narrow. The closed opportunity's log, where tapping a row gives "The activity is closed for this sales stage", should keep the button hidden, and so should Khanna's log. I still need to check Khanna's data to say exactly why his case doesn't qualify. My guess is that his test drive is either still open or not yet done. I'll assert GONE in both places inside the existing test, so widening the condition can't quietly show the button on leads where booking makes no sense. Deciding visibility from the activities already loaded for the log seems better than adding a separate server call, but the dialog code that sets the visibility still needs a look to confirm it has what it needs.

Tapping Create should open a second dialog with a planned date/time field and a submit button. A helper, openCreateTestDrive, taps the button and returns the latest dialog, so both new tests read cleanly. On a successful submit, three things should happen. The create dialog closes, the log dialog closes too, and the toast "Test Drive created" appears. Closing the log matters because its rows would otherwise be stale next to a new activity. The request itself should be checked on the server: the last entry in the activities section should carry OPTY_ID_s "OPTY-001" and TODO_CD_so "Test Drive". That ties the booking to the correct opportunity and not just to a toast.

The failure paths need the most care. With an empty date, submit should show "Please select the planned date and time" and stay enabled. No request should be sent, and the user can simply fill in the field. When the date is filled but the server refuses, for example because the opportunity is gone (the test removes the first opportunity), the button should disable while the request runs. After that it must enable again, and the create dialog must stay open so the user isn't left with a dead form. Guarding against double submits by disabling the button is reasonable, but only if every exit path turns it back on.

For the success test, waiting only on the dialog isn't enough. The await loop idles the main looper in five-second steps while it polls, because the create flow probably posts delayed work before it dismisses. A plain await could spin without ever letting that run. The failure test can use await on submit::isEnabled directly, because what we care about there is that the enabled state comes back.

Beyond the test file, the production side needs the visibility rule in the log dialog and the create dialog's validation, request and dismissal wiring. The test imports Button, EditText and TimeUnit. Other suites are being extended alongside this, but they are unrelated to the test-drive flow.